The game list adapter no longer builds because the shared game helpers and the board view are being tidied into one consistent set of names. The span-appending helper that the adapter calls for the rating text is being unified with the one the game view model uses. The board's per-letter score grid and its tile data now go by clearer field names. The adapter should build again against these names. Each row must look exactly as before: the rating, the coloured rating change, and the mini board.

In onBindViewHolder the adapter clears the holder's reused leftEloText and rightEloText builders. It appends each player's rating in gray through GameUtils.appendWithSpan. Then it adds the rating change: a positive diff gets an explicit " +" in POSITIVE_COLOR, a negative diff gets a space and its own minus sign in red, and a zero diff adds nothing. Further down, if both g.letters and g.values have length 15, it writes letters, values and tiles straight into the board's fields and calls invalidate. Otherwise the recycled board keeps the grid it last drew.

Elsewhere GameUtils is being consolidated into one class. The game view model's appendSpanned and this adapter's appendWithSpan fold into a single appendSpan that takes the same builder, text and span arguments. BoardView now calls its score grid letterScores, and the field the adapter fills from g.tiles is pendingWords. So I only need to follow the renames here, with no change in behaviour.

BoardView also gains setLetters(letters, values), which sets letters and letterScores and invalidates. It is tempting to use it, but it does not cover the tile data. I would still have to assign pendingWords separately, and invalidate would then run before that field is set. So I keep the direct assignments and the single invalidate at the end, as the code does now. The length check on letters and values stays as it is. I should probably confirm that GameUtils no longer has the old helper name anywhere. I should also check that the type of pendingWords matches g.tiles, because the old and new names do not obviously describe the same thing.

A test should pin down the rating text. Elo 1500 with diff 8 gives "1500 +8", diff -12 gives "1500 -12", and diff 0 gives just "1500". The spans should be gray for the rating and the positive or red colour for the change. Binding a row into a recycled holder must not keep the previous rating in front. When both arrays have 15 entries, the board should receive the game's letters, scores and tiles. When they do not, the board should be left untouched.